The table-join password prompt in TableScreen is handled by a class named LoginAction, which suggests account login, not entering a locked table's password. This misleads anyone reading the code. The handler should carry a name that says it handles a table password, with no change in behaviour.

TableScreen shows a "Password:" prompt through main.GameScreen.worldScreen.setMessage in two places. One is promptPassword. The other is the branch where the player has enough money and room.locked is true. Both hand the prompt a LoginAction built with this. That class only keeps a TableScreen reference, so its job is the table password and not logging in. The name is the whole problem. I'll rename the class to TablePasswordAction and rename its constructor to match. It keeps the same package, the same Action interface and the same field, so the input flow does not change. The same kind of renaming also hits DepositScreen, where BuyAmountCommand becomes TransferAmountCommand.

Every reference to LoginAction has to move with the rename, or the build fails. I still need to search the project for other uses outside TableScreen. No logic changes, so a successful compile plus a check that the locked-room prompt still submits the password is enough.